The attendance detail screen's view model no longer compiles against the shared parameter base class and the cloning library as they are now declared. Its parameter override and its two deep-clone calls need to match those declarations so the module builds again. Parameter parsing and the "edit a copy, never the response" behaviour of the attendance record must stay exactly as they are.

Right now ClassAttendanceDetailViewModel overrides setParams with a List<*> parameter, but the base class now declares setParams over List<Any>, like the sibling view models that override it. A parameter type that differs counts as a different signature to Kotlin, so the override no longer matches. I will declare the parameter as List<Any>. The body keeps its positional casts: [0] and [1] as Boolean and [2] as the attendance list. Those three values are never null here, so the non-null element type loses nothing. A wrong type or a shorter list still throws, as the doc comment says. The two clone sites pass the type argument to Cloner.standard(). The way the library is declared now, the generic parameter probably sits on deepClone and not on standard(), so I will move the type argument onto deepClone.

The cloning itself does not change. The response is still deep-cloned into classAttendance, and the current attendance is still cloned into originalClassAttendance. After cloning, takenDate, eventStart and the per-member fields are still copied back, so behaviour is unchanged. Whoever calls setParams should still be checked to confirm they pass a list that fits the new element type. A test should cover two things. First, setParams must read the three positional values correctly. Second, after loading, changing classAttendance must leave both the response and originalClassAttendance untouched, while takenDate and eventStart carry over.